The TV login-by-code screen still runs on the old support-library lifecycle classes and the old resource framework. It fetches its code and polls the check through a separate login service on the old API client. The rest of the TV code is moving to androidx, the shared resource framework and a single TV service, and this view model no longer fits with it. The login flow should issue and check codes through the same TV service the other screens use. The screen's behaviour must stay the same: a fresh code restarts the check budget, and at most ten checks run per code.

Today CodeLoginViewModel builds two anonymous ResourceUseCase objects. Each overrides createLiveData to return a MutableLiveData of Resource, enqueues a call from ApiClient.instance.loginService(), and lets LiveDataCallback fill the result in. The screen observes getAsLiveData(), which hands out DataResource values, and work is triggered with fetch(). The lifecycle types come from android.arch, and LiveDataCallback comes from the base callback package. Everything else in the TV app is moving to androidx and to RemoteResource, which wraps responses as ApiResponse and exposes them as Resource. This class now depends on packages that are going away, and it has to follow.

I see two ways to get the login requests. I could keep a dedicated login service on a client of its own, or I could put the code and check endpoints on KeepTVService, which the session and meditation loaders will also go through via RestDataSource. I prefer the shared service. The server identifies the TV by its device id header, and a code is issued to that device. Having every TV request go out through one configured service keeps that header consistent between issuing a code and checking it. So both proxies become RemoteResource subclasses. Each overrides createCall to return a LiveData of ApiResponse, calls RestDataSource.keepTVService, and exposes result in place of getAsLiveData(). Calls to fetch() become refresh().

The retry logic stays untouched. requestLoginCode sets retryCount to 10 before it refreshes, so refresh-button and center-key requests also restart the budget. pollCodeCheck uses a post-decrement, so counts 10 down to 1 each allow a check. After the tenth check the count is 0, and later calls only push it negative. The check call keeps passing false as the second argument to LiveDataCallback. What that flag controls is unclear to me, but the code-fetch call omits it, and I keep that difference as it is. The input type stays Void?, and refresh() has to work with no input. result also has to be one stable LiveData instance, because the activity subscribes once in setupViewModel and must keep seeing each new code and each check result.

Other code has to change along with this. CodeLoginActivity has to observe Resource instead of DataResource and move its Observer import to androidx. On the new response model, hasValidProfile is read as a property. KeepTVService needs getLoginCode as a POST and checkLoginCode as a GET. SessionProxy, MeditationProxy and MainViewModel move in the same way. The activity's success branches still rely on isSuccess() and data, and I still need to check that the new Resource offers both.

A test should pin down the budget: after requestLoginCode, eleven pollCodeCheck calls should cause exactly ten check requests, and a second requestLoginCode should allow ten more. It should also check two things on loginCode: a successful response emits a success Resource whose data carries the code, and a failed call emits a non-success value and does not crash the observer.